In CameraJobsTest, two tests each start by building their own camera on the fake server: aCameraPasswordThatFailsItsCheckStopsTheAdd and pairingNeedsWifiANameAndAPasswordAndGoHomeAlsoLetsTheAddThrough. Both copy D3002, give it a new device id and UUID, and clear its owner, and they repeat the same five or six lines to do it. I want that setup written once and shared, so each test states only which id and UUID it uses. Test behaviour must stay exactly the same.

Right now each test copies the same block. It takes a deep copy of server.devices().get("D3002"). It sets deviceId to the new id and sets both deviceCode and cameraUUID to the same UUID string. It removes belongUserId so the camera has no owner. Then it registers the copy with putIfAbsent under the new id. The only differences between the two tests are the values: D3903 with VSTC000093 in one, D3902 with VSTC000092 in the other. Because the block is duplicated, someone adding a third such test would probably copy it a third time, and the copies could drift apart. For example, one copy could forget to clear belongUserId.

I'll move this into a private helper in the test class, next to the existing helpers such as wifi and pair. It takes the device id and the UUID. Keeping it as one helper with two parameters fits the data: deviceCode and cameraUUID always hold the same value, so a single uuid argument covers both. A builder or a more general factory would be more than two call sites need. The helper keeps putIfAbsent, so it still won't overwrite a device that is already registered under that id. That matches what the tests do now. The inline comment "a camera of this test's own" becomes the helper's doc comment. It should also say the camera belongs to nobody yet.

No production code changes. The check is that both tests still pass unchanged. Each one should still scan its UUID and reach EditDeviceMessageActivity, which shows the copied camera is registered with the same fields it had before.